The money-task list on the red-pack screen has to keep working as the screen is reorganised around a shared task-list interface and a presenter that drives it. Today the view talks to its list adapter through method names that are unclear and hard to check, and it relies on a binding class for its layout that no longer fits the new module setup. The list should still show the saved tasks with item animation and report item-button taps with the position and the task. Advancing a task should update its progress and title and hand the whole updated list back, so it can be saved.

RedPackTaskView is a ConstraintLayout that implements RedPackTaskViewApi. It inflates R.layout.view_redpack_task through DataBindingUtil into a ViewRedpackTaskBinding and holds a lazily built RedPackAdapter over R.layout.item_redpack_task. Every adapter call uses a name whose meaning is unclear: OooO0oo(true), oOo00Oo(R.id.item_btn), oOooO0Oo for the click callback, oO0OO0Oo() to read the list, o0OOoo0o(tasks) to replace it, and o00oooOo(position, item) to replace one row. The presenter that now drives this view calls setTasks, setClickListener and updateProgress, and saves the tasks from the finishBlock callback. I want those three paths to be plainly checkable against the adapter's API.

Judging by the arguments and how each call is used, these map onto the quick-adapter members: animationEnable = true, addChildClickViewIds(R.id.item_btn), setOnItemChildClickListener, the data list, setList and setData. I'm using those names directly rather than keeping the unclear calls and adding comments, because the names are what the compiler checks. I'm also keeping setData(position, item) rather than changing the item in place and calling notifyItemChanged myself. setData already replaces the row and refreshes it, so nothing about what the user sees changes. The binding type moves to TaskListBinding from app.ui.databinding2, both on the field and in the DataBindingUtil.inflate call. The layout id R.layout.view_redpack_task stays as it is, so I still need to check that this layout really generates TaskListBinding in that package, probably through a class name set in its data block. If it doesn't, the inflate call will fail to compile.

updateProgress itself stays the same apart from the renames. It reads data[position] and adds one to progress. It clamps progress to targetProgress once progress reaches or passes it. It rewrites the title's "(x/y)" suffix only when the search index k is not -1, then writes the row back. The comment notes that finishBlock gets the whole list, not just the changed item, though the presenter ignores that list when it calls saveTaskModel. The click listener indexes data[position] without a bounds check. That is fine as long as the adapter only reports rows that exist, but it is worth keeping in mind if setTasks swaps the list while a tap is in flight.

A test should pin these things down. After setTasks, getData returns the same tasks. A tap on item_btn calls itemClickBlock with the position and that same task. For updateProgress I'd cover a task one step short of its target, which must end at exactly targetProgress with the title suffix updated. A task already at its target must stay clamped. In both cases finishBlock must receive the full list, with the changed item at its position.